When the transit details bottom sheet is open on the reservation screen and the screen is recreated, for example on rotation, the app cannot restore the sheet. After recreation the sheet should come back open and keep working, with its actions still routed through the reservation fragment.

Today createTransitBottomSheet builds TransitAreaBottomSheetFragment by passing `this` into its constructor, and the sheet keeps that ReservationBaseFragment as launchBaseFragment. The sheet starts intents and the follow-up sheet from it. The framework re-creates fragments after recreation through a no-argument constructor, so a constructor argument cannot survive. That is probably why restoring the open sheet fails.

The segment data already travels in the arguments Bundle, but a fragment cannot go into a Bundle. The sheet is probably shown on this fragment's child manager, so I drop the constructor parameter and make launchBaseFragment a getter that casts parentFragment. The parent link is rebuilt on restore, and nothing needs to be passed in. I still need to confirm that every caller uses childFragmentManager. Otherwise parentFragment is null or the wrong type and the cast fails. A test should open the sheet through the transit listener, recreate the activity, and check that a TransitAreaBottomSheetFragment is again among the top fragment's child fragments.